The page-navigation code in several activities, including the search screen, hard-codes the base location of the HTML pages, and its API-level checks use bare numbers. I want one shared setting for the page base, so it can be changed in a single place, and readable version checks, with today's behaviour kept as it is.

In SearchActivity, webSittings turns off file access from file URLs when Build.VERSION.SDK_INT is at least 16. I'll write that test against Build.VERSION_CODES.JELLY_BEAN, which is also 16, so nothing changes on any device and the existing comment lines up with the code. In goToPage, the dir extra is built by putting the literal "file:///android_asset/" in front of topage. RecordsActivity, DetailActivity and IndexActivity build dir the same way, and StudentActivity puts the same literal in front of topage before appending loginName and userId, so the literal is repeated in every screen. Pointing the pages somewhere else would mean editing each one of them.

I'll make them all read Constanst.URLHEAD instead. Constanst already supplies getValueByName, so it is the natural place for the shared value. URLHEAD probably has to hold exactly the old prefix, trailing slash included, or every dir string changes. Still to check: anything else in the project that concatenates the prefix. A test should assert that dir for a given topage is identical to what it was before.